The repository interface that screens and use cases go through no longer lines up with the SDK. Several of its signatures still use older model types (device info, switch, backup event state, project export), and it offers no way to make a light, group or zone identify itself, to decommission a gateway by name, to look up an account by id, to find the project a group belongs to, or to fetch a project's signing certificate and key. Callers need these through the repository, not the SDK directly, so features can be built against one consistent surface.

Today the interface takes its device info, switch and backup event state types from older imports: DeviceInfo and SwitchDevice from app.model3, and BackupEventState and ProjectExport from a bare model package. loadDeviceInfo, loadDeviceInfoC, loadSwitchState and commissionSwitchType return those types, and loadProjectSummary returns a ProjectExport. The SDK behind the facade probably now speaks in DeviceInfoData from app.core.model, Switch2, and app.model3.BackupEventState, and gives the project summary as a String, so the interface has to follow or the facade's delegating overrides stop matching.

I swap the types in place rather than adding mapping layers. A mapper from DeviceInfoData back to DeviceInfo, or from Switch2 to SwitchDevice, would keep old callers compiling but would leave two names for one thing and a conversion to keep correct. Since the facade is a thin delegate to sdk, the simplest faithful surface is the SDK's own types. The same goes for BackupEventState: ImportEventHandler imports it too, so that import moves to app.model3 as well, and any other user of the old package probably needs the same one-line change.

The missing operations go at the end of the interface. For identify I add start and stop pairs for a single device by address, for a group by id and for a zone by id, each returning Completable. That matches the Rx style the interface already uses for fire-and-forget actions such as removeZoneById and removeZone, and the facade can bridge the SDK calls with asCompletable. decommissionGateway, loadAccountById, loadProjectByGroup and loadSigningInfo are one-shot lookups or actions, so they are suspend functions whose facade overrides await the SDK result, the same way updateAccount already does. loadSigningInfo takes a ResourceId.LocalId like loadProjectSummary and returns a CertificateKeyPair.

Edge cases mostly sit with callers. Identify is a start/stop pair, so a screen that starts identifying and is left without stopping could leave a device blinking; the screens that use this need to stop on exit, and I should check that the SDK's stop is harmless when nothing is running. loadProjectSummary now hands back a String, so anything that read fields off ProjectExport has to be reworked, not just re-imported. Callers of loadDeviceInfo, loadDeviceInfoC, loadSwitchState and commissionSwitchType need a look for field names that differ between the old and new types.

Beyond this interface and the facade, every other implementation of TalsaNiaRepository, likely test fakes, has to gain the ten new members and the changed return types or it will not compile. The facade overrides are all plain delegation; the ONLINE_BACKUP policy gating in the facade stays as it is, and none of the new methods take a RemotePolicy, so they do not go through it.

Tests should pin down that each new facade method calls the matching SDK method with the same argument and passes its result or completion through unchanged, that an SDK error surfaces as a Completable error or a thrown exception from the suspend call, and that loadProjectSummary returns the SDK's string as-is. For the retyped methods a test on loadDeviceInfoC and loadSwitchState checking that the DeviceInfoData and Switch2 values arrive untouched guards against someone reintroducing a conversion later.